Querying a FIDO credential provider only works if the connected binder is driven through the server-side stub class. An in-process binder that implements the interface some other way probably fails the cast. Queries should work the same for in-process and out-of-process providers.

When the service's local interface is a FidoBinderInterface, QueryServiceConnection uses it directly. Otherwise it wraps the raw binder in a FidoBinderStub with `remote` set. The query call then casts remoteProxy to FidoBinderStub and calls executeQuery. So an in-process implementation that is not that stub class probably hits a ClassCastException. The remote path also leans on a server-side stub to act as a client. I'd rather not keep the cast and just widen the check, since that still ties callers to one concrete class.

I'm adding a client-side proxy in the ipc package that implements FidoBinderInterface.query. It writes the IFIDOCredProviderOperation interface token, then a nullable Intent as an int flag plus the parcel, then the listener as a strong interface. It transacts at FIRST_CALL_TRANSACTION plus FidoBinderStub.transactionCode, reads the exception from the reply and recycles both parcels. The connection then calls remoteProxy!!.query on whichever object it holds. I still need to check that FidoBinderInterface declares query and that the stub's dispatch reads the same layout. A test should pin down the parcel layout, including the null-Intent flag, the transaction code, and that a remote exception reaches the caller.